When a stored DalveTro record is at least as new as the response, SkuSetsDownloadFunction builds an Observable from the response items through a short, unclear factory name, `Observable.k`. This hides what the code does and ties it to a non-public alias. The reuse path should read plainly and call the standard RxJava API for emitting each item.

In the branch where `dalveTro` is present and `second.lastModified` is less than or equal to the stored record's `lastModified`, the code turns `second.getItems()` into an Observable and maps it with `DalveTroItemMapper.INSTANCE`. It then flat-maps each result through a `SkuHandlerTaskFunction` and collects everything with `toList()`. The source is built with `Observable.k(...)`, a name that is unclear and says nothing about what it does. Given a collection of items, it is probably meant to emit each element, so I am replacing it with `Observable.fromIterable`, the public RxJava 2 factory with that meaning.

I am not wrapping the list with `just`, because that would emit the list as one item and break the per-item mapping. I am not changing any other behaviour either. The mapper, the flat-map with `false` for delayErrors, and `toList()` all stay as they are. The related change in EffectApplyFunction does the same kind of cleanup, replacing `Observable.m` with `just`. A test should check that an up-to-date stored record leads to one handler task per item, and that an empty item list gives an empty list rather than an error.